The rolling droideka renders as a ball that never spins. When it moves, it should visibly roll: its model should turn about the X axis in step with the entity's movingTick. Without that, the rolling form looks like it is sliding rather than rolling.

The renderer for the rolling droideka extends bho and currently overrides only a couple of hooks, such as a(ng, int, float), which returns -1. Nothing applies a rotation before the model is drawn, so the entity's movingTick, which probably advances on each l_() update, has no effect on the picture. I'll override the pre-render callback a(ng, float), which the base renderer probably calls just before drawing the model. There I cast the entity to EntitySWdroideka_rolling and rotate by movingTick about the X axis. The ball's middle is roughly at the current origin, so no translate is needed first.

I'll route the call through a protected rotate(angle, x, y, z) that wraps GL11.glRotatef. That gives a test a seam without a GL context. The test ticks a fresh entity twice, renders it, and expects exactly one turn of -40.0F. That pins down both the sign and how far movingTick moves per tick.